A confirmation whose deal is a mirrored pair under one USI, with both sides reported by us, does not get its trade view. Sending the confirmation-driven view generation flow for such a confirmation (for example confirmation 5801 on deal 5008) produces no SDR view message, even though ordinary single-sided confirmations work. The view should be built for exactly one side of the pair, carrying the shared USI as the unique transaction identifier. This matters because mirrored internal trades are reportable, and a missing view means the confirmation is never reported.

When a confirmation event arrives, ConfirmationEventToKeyTransformer retrieves every transaction sharing the USI and prefix, then loops over them. Its excludeMirroredSet and includeMirroredSet are created inside the loop body, so each transaction starts with empty sets. A mirror id recorded while handling the first leg is gone by the time its partner is checked, and those membership checks never match. For a pair where each leg names the other in MirroredTransaction, the mirror-pair handling never takes effect, and no view comes out. The exotic branch of USIToKeyTransformer has the same per-row declaration. Its non-exotic path further down probably already declares the sets outside the loop, which is the pattern I want to follow.

The fix is to hoist both sets above the for loop in each transformer so they persist across iterations. I would rather not rewrite the mirror logic itself, for example by pairing up legs ahead of time, because the existing checks already express the rule and only fail because their state is reset on every row. I should also update the comments that describe the reset, since they would be wrong afterwards. I need to make sure nothing else in the loop assumes the sets start empty. dealId and transId in the USI path are reset before the loop, and the sets now belong at that same level.

The test should model deal 5008 with transactions 1 and 2, both TradeStatus 2, the same USI U508, and MirroredTransaction pointing at each other, both ReportingParty 'We'. It needs corpus rows for both legs and a ConfirmationState tying 5801 to transaction 1. It then sends the flow with a fixed HistoryTimestamp and waits for a new SDR_VIEW_GEN message above the previous maximum id. That message must exist and contain U508 as the unique-transaction-identifier tradeId.